The transition code is hard to read and maintain because key members carry single-letter names. Examples are the pending-roots list `c`, the running-transitions accessor `b()`, the capture method `i` and Transition fields like `g`, `h`, `n` and `r`. Callers and tests have to guess what each one means. These members should get descriptive names so the begin/start flow can be followed and safely changed. Behaviour stays the same.

Today `TransitionManagerImpl.beginDelayedTransition` returns early if the root is already in `c` or is not laid out. Otherwise it adds the root to `c`, pauses any transitions for that root found in `RUNNING`, calls `transition.i(root, true)` to capture start values, and hands off to a `TransitionStarter`. The starter later removes the root from `c`, reads the map through `b()`, and calls `i(root, false)` for end values. The logic is fine. The names hide it: `c` only means "roots waiting for pre-draw" because of a comment, and `i` gives no hint that it captures values. I will rename `c` to `pendingTransitions`, `b()` to `getRunningTransitions()`, and `Transition.i` to `captureValues`. The `captureValues(ViewGroup, boolean)` name overloads the abstract per-view `captureValues(TransitionValues)`, which is acceptable because the parameter types differ.

The rename is purely mechanical. No conditions, ordering or pause logic changes. Every reference must move together: `TransitionStarter`, the Transition fields and methods it uses, `TransitionValues`, `TransitionValuesMaps`, and the tests, which read `c`, `n`, `r` and `b()` directly. I probably need a project-wide search for stragglers. The existing `TransitionStarterTest` should keep passing unchanged apart from the new names. It checks that the root leaves the pending list, the first animator starts, the transition is marked ended, and the root is gone from the running map.